The explore screen still relies on the old navigation target type, which no longer fits the rest of the app's navigation model. Its activity launches also go through a helper with an unclear name. The screen should react to navigation events with the shared screen type and launch the grammar, conversation and practice activities through a clear call. It must also keep compiling if more module types or screens are added.

Right now ExploreFragment handles a module selection by switching on module.type. For GRAMMAR and CONVERSATION it calls x.c.a.h.a.b with the activity class and then finishes the explore activity. It also reads viewState.navigateEvent, and when the value is NavigationTarget.PRACTICE it starts PracticeActivity. That helper name tells a reader nothing. The navigate event is probably now typed as app.core.Screen elsewhere, so the NavigationTarget import and branch need to follow it. I'll switch the import to app.core.Screen and match on Screen.PRACTICE. I'll also replace every x.c.a.h.a.b call with AnkoInternals.internalStartActivity, passing the same requireActivity(), class and empty extras array, so the launches stay the same.

Both when expressions are now matched against types with more than the cases handled here. If a when is used as an expression, Kotlin wants it to cover every case, so I'm adding else -> {} to each one. That makes unknown module types and other screens do nothing, not fail. The finish-after-launch behaviour for grammar and conversation stays as it is, and practice still doesn't finish the explore screen. A test should check that Screen.PRACTICE starts PracticeActivity and that other Screen values start nothing.